The client code still refers to Minecraft types by opaque class_NNN names, which makes the shop description renderer and the rest of the GUI code hard to read and maintain. It should use readable Minecraft names throughout, and behaviour should stay exactly the same.

Right now ShopDescriptionText imports class_327 and class_332, and its static draw method takes them as the graphics and font parameters. Nothing in the name says what they are, so anyone reading the shop description rendering has to look up the mapping first. The same naming runs through the other client files, such as the faction renderers, the condition group editor and the tooltip events, so the rename has to happen across the project, not in one file.

In this file the fix is only a type rename. class_332 becomes GuiGraphics and class_327 becomes Font, in both the imports and the draw signature. The method body, the styles lookup and the line counting stay as they are. Because the build has to resolve the readable names, it probably needs mappings that provide them, and every caller of draw has to pass the same types. The main thing to test is that the project compiles and that shop descriptions still wrap and clip to maxLines as before.